The request-parameter reads at the start of SetupAction's update handling wrap each getParameter call in an explicit (String) cast. There are twenty-one of them, covering prem, cdir, comm, the jrnl/rect/pymt groups and the rest. getParameter on the servlet request already returns a String, so the casts do nothing. They add clutter, and they show up as warnings from compilers and static analysis. The same pattern appears across many other action classes. I want these reads cleaned up so they say only what they mean, and I want behaviour left exactly as it is.

At the top of the try block, the method pulls twenty-one values off ServletActionContext.getRequest(). Each is stored in a local String such as prem, cdir, jrnld, recti or pymto, and each is written as (String)ServletActionContext.getRequest().getParameter("…"). The parameter names are not always the same as the local names. jrnl1, jrnl2 and jrnl3 feed jrnld, jrnli and jrnlo, and the rect and pymt groups follow the same pattern. Later the code builds a document object from these values to hold the update. getParameter is declared to return String, so every cast here is an identity cast. It has no effect at compile time or at run time, and tools report it as redundant.

The fix is simply to drop the cast and keep everything else as it is. That means the same locals, the same parameter-name strings, the same order, and still a fresh getRequest() call per line. I could also hoist the request into one local, or replace the twenty-one lines with a loop over a name table. I'm not doing either. Either one would be a larger edit than the warning cleanup calls for, and it would make the name mapping (jrnl1 to jrnld and so on) harder to check line by line. The goal is zero behavioural change, so the lines should stay visibly the same apart from the cast.

On edge cases, a missing parameter still gives null, because getParameter returns null and a cast on null did nothing to change that. No ClassCastException could ever have come from these casts, so removing them cannot alter any error path. The catch handling further down is untouched. I must not disturb the parameter-name literals while editing, because a typo there would silently turn a value into null.

The same cleanup belongs in the other action classes that repeat the idiom. Examples include the DF template actions, OUAction, HospitalAction, DeleteDocAction, ClaimsGLAction, ShowCoverageAction and the workflow test action. In the DF classes, a (Object) cast inside String.valueOf on a cache lookup is redundant in the same way, provided cache.get is already declared to return Object, and that still needs a look before I touch it. On testing, there is nothing new to assert. The check is that the class compiles with no redundant-cast warnings. Any existing test that posts these parameters should still see every value reach the document, with nulls still passing through when a parameter is absent.